Toasts across the app are created with a bare literal 0 as the duration, here in the shopping trolley fragment's network-error and 403 messages. It is hard to read and relies on an undocumented number. Every toast should state its short duration explicitly so the intent is clear, with no change in behaviour.

In OnMessageResponse, ShoppingTrolleyFragment shows a toast with a duration of 0 in two places: when jo is null ("网络错误！") and when the code equals "403", where it shows the server's message. The value 0 is the same as Toast.LENGTH_SHORT, so the toasts already show for the short duration. The cost is readability, and lint tools usually flag a raw int passed where a duration constant is expected. I am replacing the 0 with Toast.LENGTH_SHORT in both calls. That keeps behaviour identical, where switching to LENGTH_LONG would change it. The same swap is being made in the other fragments, activities and adapters so the codebase stays consistent.

Nothing else in the method changes. Codes are still compared as strings, so a numeric code still matches none of the branches. A test here could only confirm that the duration passed is Toast.LENGTH_SHORT for both the null response and the 403 response.